In the instrumented auth tests (AuthRulesTest and ProviderLoginScreenTest), a user signed in during one test is still signed in when later tests start. Tests then depend on run order and may pass or fail based on leftover state. Each test should start signed out.

Today the @After hook in AuthRulesTest is a single expression that only calls server.stop(). Nothing clears the Firebase session. FirebaseAuth.getInstance() is a process-wide singleton and probably keeps the current user across test methods in the same instrumentation process, so whatever a login test signed in stays signed in. ProviderLoginScreenTest has the same teardown and the same gap, so I fix both the same way.

I turn tearDown into a block body and call FirebaseAuth.getInstance().signOut() before server.stop(). I sign out in teardown instead of at the start of each test so every test cleans up after itself. signOut() should be harmless when no one is signed in, so tests that never log in are fine. A check worth adding is that currentUser is null at the start of a test that runs after a login test.